The registration form and the passport MRZ screen hand their results back to the UI through an in-house main-thread scheduler wrapper, accessed with its own get call. This should be standardised on RxJava3's Android main-thread scheduler, so UI delivery works the same way across signup flows.

Today RegistrationFormConsumer subscribes the loading observable on Schedulers.io() and observes it on MainThreadSchedulers.get(). That name is an alias import of app.mainthread.MainThreadScheduler. The result goes to a new RegistrationFormConsumer with caseId 14, and the disposable is added to the fragment's disposables. MrzInformationAction does the same thing with MainThreadScheduler.get(). The aim is for these screens to use the standard RxJava3 Android binding. I'll replace the import with AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn, instead of keeping a renamed alias that hides what it resolves to.

The subscribeOn(Schedulers.io()) choice, the consumer wiring and the disposal all stay exactly as they are. Only the delivery scheduler changes. There is also a bare fragment.schedulerProvider expression here that does nothing, and a similar bare schedulersProvider in MrzInformationAction. I'm not touching either. Other call sites of MainThreadScheduler probably need the same swap, and that needs a look across the project. A test should confirm that case 14 still receives the loading emissions on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.